Choosing "Reload portal" in the main menu doesn't always fetch the catalog again. When the saved lists are still within the update period, a reload can leave a stale or incomplete channel list in place, even though the user asked for a fresh read. Reload should always read the portal and rebuild the stored channels, whatever the update period says. Separately, when the main screen first opens, the starting tab should match the Home entry in the side menu, so the menu highlights what is actually shown.

The reload path already sets isReloading, shows image_loader until the catalog is in, and then hides it again. What it doesn't prove is that the portal was actually read. The update_period preference probably tells the loader to keep lists that are still fresh. If reload goes through that same check, a user whose local store has drifted from the portal gets nothing back. The loader spins and the old data stays. The fix I want is for reload to bypass the freshness shortcut. I don't want to shorten the period or clear preferences, because a normal startup should keep reusing fresh lists.

To pin this down in the test, I set update_period to 1 so the kept lists count as fresh. Then I delete the "Night Club" EPGChannel from Realm before clicking reload. After waiting for isReloading to clear, the store should hold 4 EPGChannel rows again. That only happens if the portal was read, so it catches the shortcut directly rather than just watching the loader. The existing checks for loader visibility and isFinishing stay as they are.

The other issue is the starting tab. In onCreate, MainActivity sets currentTab from a MagicBox.decode call. That value has to resolve, through menuPosition(currentTab, -1), to the title of the Home item. If the lookup misses, it presumably falls back to the -1 default and no menu row matches what is shown. So the value passed to decode needs to change. The test asserts that w.getHome() equals titles(main) at that position, right after confirming DetailFragment is shown. That ties the visible screen to the highlighted menu entry. If the lookup ever returns -1 again, the test should fail rather than quietly pass.